Clean up a few small redundancies in the create-offer text handling. Some intermediate local variables are used exactly once and add nothing, and they make short helpers harder to read. Behaviour must stay exactly the same: text filtering, replacement, and clearing the field on a null value.

In CreateOfferFragment, the doAfterTextChanged extension wraps each edit in a SilentTextWatcher. It builds an EditableTextFilter into a local named filter and then passes it to block. EditableTextFilter.setText likewise stores value.orEmpty() in a local text before calling editable?.replace(0, editable.length, text). Each local is read once, right after it is assigned, so it is pure noise. I am inlining both expressions at their only use. The call order and arguments stay the same, so the watcher still hands block a fresh filter per edit. A null value still becomes the empty string, and the whole field is still replaced, as the existing comment says.

The same cleanup fits DtnConfirmOfferFragment, which keeps a builder local only to call build().show() on it. I am chaining that call onto the builder expression instead. The dialog title, content, non-cancelable setting and button callbacks stay as they are. Nothing else needs to change, and behaviour is unchanged.